Three small extension helpers in our Android utilities misbehave. First, getActivity() returns null for many contexts that actually wrap an Activity. Second, Bitmap.writeInternal produces a file that cannot be read back as an image. Third, Calendar.toMonthName() gives a one-letter month on Android instead of the full name. These helpers are used across screens for dialogs, caching images and date labels, so each bug shows up as crashes, broken images or odd text. Each helper should do what its name and doc comment promise.

getActivity() walks the baseContext chain only while the context is an androidx.appcompat ContextThemeWrapper, and any other type ends the walk with null. A plain Activity is a platform ContextWrapper, and so are many wrappers that views hand out, so a non-AppCompat Activity or a context wrapped by something other than that androidx class returns null even though an Activity sits underneath. Every Activity and every wrapper around one extends android.content.ContextWrapper, so looping on that type covers them all. The Activity check stays first in the loop, so an Activity is returned before we step into its base. A context with no Activity, such as the Application, still ends at a non-wrapper base and returns null. Once nothing else uses it, the androidx ContextThemeWrapper import goes away.

writeInternal currently calls fos.write(this.rowBytes). rowBytes is an Int, so this writes a single byte, not the pixels. Calling compress with PNG at quality 100 writes a real encoded image that BitmapFactory can decode. I'm picking PNG over JPEG because it keeps alpha and is lossless. The quality argument does not apply to PNG anyway. The existing try/catch and close stay as they are.

toMonthName uses "MMMMM", and the doc comment claims four or more Ms give the full name. On Android, five Ms select the narrow one-letter form. Four Ms gives the full name, and I'll fix the comment to match.

Tests should check three things. getActivity returns the Activity through nested plain ContextWrappers and returns null for an application context. A bitmap written and then decoded keeps its size and pixels. toMonthName returns something like "January" under an English locale.